On the sponsored-by dialog, if a touch on the accept button is cancelled (the finger slides off, or the system takes over the gesture), the button stays in its pressed colour. It should go back to its normal colour whenever the touch ends, cancelled or not.

Right now `onTouch` in `SponsoredByAcceptTouchListener` sets the background to `mAcceptBtnPressedColor` on action 0 (DOWN). It restores `mAcceptBtnUnpressedColor` only on action 1 (UP). A gesture that ends with action 3 (CANCEL) never gets an UP, so the view returned by `SponsoredByDialogActivity.j` keeps the pressed colour. The comment above the method says this outright. The fix is to treat CANCEL like UP in the branch that restores the colour, and to reword the comment to match. The method keeps returning false, so the click listener still fires.

I could switch on `getActionMasked()` instead of `getAction()`. For a single-pointer button the plain comparison probably works, and staying with the existing style keeps the change small. MOVE outside the bounds still leaves the colour alone until UP or CANCEL arrives.

A test should send DOWN then CANCEL and check for the unpressed colour. It should also send DOWN then UP, which must still restore the colour.